In the messaging tests, every test builds and creates a `SismoMessagingService` through Robolectric in the shared setup, yet only the token-renewal test uses it. All the other tests deliver messages through `Anfitrion.entregar`, wrapped in a private `recibir` alias that hides where messages actually come from. The extra service creation runs for every test and can add side effects, such as token binds or started services, that the message tests then have to skip past. Each test should set up only what it needs, and message delivery should be called directly so the tests read plainly.

Right now `MensajesTest` holds a `lateinit var servicio: SismoMessagingService`. The `@Before` method `proceso()` fills it by calling `Anfitrion.iniciarProceso()` and then `Robolectric.buildService(...).create().get()`. Most tests never touch `servicio`. They call a private helper, `recibir(vararg datos)`, which only forwards to `Anfitrion.entregar(*datos)`. The one test that uses the service instance is `tokenNuevoRenuevaSoloSiEstaActivadoOPendiente`, which calls `servicio.onNewToken("t1")` and checks the "sismo-renovar" unique work.

So the shared fixture is broader than the tests need. Creating the messaging service for every test probably lets it register or start things that `alertaIniciada()` then has to filter out. That helper's comment mentions skipping past the library's token binds in the started-service queue. Setup work that only one test needs also makes it harder to see what the siren, silent-notice and update tests depend on. The `recibir` alias adds indirection without behavior: it is a one-line pass-through, and calling `Anfitrion.entregar` by name makes it obvious that messages go through the host's delivery path rather than through the locally built service.

I'll drop the field and the service construction from `proceso()`, leaving only `Anfitrion.iniciarProceso()`. Inside the token test I'll create the service as a local `val servicio` right before using it. I'll delete `recibir` and replace each call with `Anfitrion.entregar`, keeping the arguments unchanged. I could keep `recibir` and only move the service creation, but the alias has no reason to exist, and renaming it keeps the tests honest about their entry point. Another option is a lazily built service property, but a local variable in the one test that needs it is simpler and keeps no hidden state on the class.

Edge cases: the token test must still build the service after `iniciarProceso()` has run, and because the local is created at the top of the test body, `@Before` ordering still holds. `alertaIniciada()` still filters non-alert started services, so it keeps working whether or not any binds appear. Its filtering may now be looser than it needs to be, but I'll leave it alone. The `Robolectric` import is still needed by the token test. No other file changes, so `Anfitrion.entregar` stays as it is.

The assertions stay the same. The siren test still expects the local channel, the full-screen intent and 4 siren / 2 voice repetitions, and then no alert on redelivery. It expects the national channel with 1/1 for Bogotá, and no alert for the far-away, stale or low-magnitude quakes. The silent test still expects notification 2 on the exterior channel and nothing on 1. The token test still checks that renewal work is scheduled only when activated or pending. All of these should pass unchanged, which confirms that message handling never depended on the per-test service instance.